In the Sigmob adapter, when a splash, full-screen or interstitial ad loads successfully, the load timeout scheduled for that placement stays queued. It fires later anyway, and only the per-placement load state keeps it from doing anything. We want a successful load to cancel its own pending timeout, so that stale timeout messages no longer linger and fire after the outcome is already settled.

Right now each load stores false in loadStates for its pid and posts a delayed message to timeoutHandler with the pid as msg.obj. Whichever of timeout, load success or load failure runs first flips the state to true, and the other two return early. The handler's own comment says the delayed message is never removed, so after a success it still arrives and stops only at the loadStates check. That check leans on the map entry still holding true when the message lands. If the same pid starts a new load within the timeout window, the entry goes back to false, and the stale message could probably report a timeout against the fresh load. It also keeps messages and their pid references in the queue for no reason.

The smallest fix is for each success callback (splash, full-screen, interstitial) to call timeoutHandler.removeMessages(0, pid) right after it sets loadStates. This assumes the timeout is posted with what 0 and the pid object. removeMessages compares obj by identity, so I still need to confirm that the posting code passes the same pid reference. I keep the loadStates guard, because a failure can still race the timeout. Failure paths could cancel the timeout the same way, but I'm leaving them alone for now. I'll update the handler comment to match. A test should check that after a successful load no timeout message for that pid stays queued, and that a quick reload of the same pid is not reported as timed out.